The class in the speech package that owns the shared TextToSpeech and speaks the time is named AdDisplay. It has nothing to do with ads, so the name misleads anyone who reads callers or tests. It should carry a name that says it speaks the time.

AdDisplay holds the process-wide TextToSpeech in tts, plus the ttsReady and speakPending flags, and it offers speakTime and speak. Its own doc comment says it speaks the time through one shared TextToSpeech, so the name is simply wrong. The misleading name invites confusion with InterstitialAdManager, which really does deal with ads. I am renaming the class to TimeSpeaker and leaving its fields and methods as they are. Renaming is better than wrapping it or adding an alias, because an alias would keep the misleading name around.

Every reference has to follow the rename. That covers TtsInitListener, ClockTicker, DoubleTapListener, SetTimeToSpeech, the Support.resetStatics helper, and the tests that read tts or speakPending. In DoubleTapListener I will also rename the loader parameter to target, rename wh to engine, and drop an empty labeled block that does nothing. This overlay wallpaper test only needs its import and its speakPending assertion updated. No new test is needed. The existing ones already pin down the behaviour: a double tap sets speakPending, and text is spoken once onInit reports SUCCESS.